The job worker panel no longer fits the shared table model and listener registry that the other forms now use. Its table code still calls the older per-model method names for adding, removing and reading rows and for configuring columns. Its close path still removes listeners from the service one interface at a time by casting the parent window, while registrations now live with the application context under a key. The panel should build, add, edit and delete rate lines as before, and closing it should release every registration made under "JobWorker".

Right now the panel's cancel/close handler, when the user confirms with selection 0, calls reset and then makes a string of service.removeListener("JobWorker", …) calls. Each one casts parentWindow to a different interface: DepartmentUpdateListener, JobUpdateListener, ItemUpdateListener, TypeUpdateListener, StyleUpdateListener, CityUpdateListener and JobWorkerUpdateListener. It also calls service.removeWindow before disposing the window. The table side speaks a model vocabulary of its own: appendRow, deleteRow, rowAt, setColumns and setDisplayColumns.

The need comes from the shared pieces moving under the panel. The other forms are being moved to one table model API: addRow, removeRow, getRow, setColumnNames, and either setFixedColumnCount or limitColumns for column limits. ProductionSlipPanel already uses setFixedColumnCount(4), which is the same call this panel needs. On the listener side, registrations are probably now held by AppContext per kind, keyed by name. That means removal by key is the right shape, and the casts of parentWindow to each listener interface are no longer needed. Once those casts are gone, the six com.as.interfaces listener imports have no users and can go.

I could keep the casting style and just point it at a new receiver. But removal by key is simpler, and it does not depend on parentWindow implementing every interface. So I'll call AppContext.getInstance() for the department, job, form, item, type, style, client and product listener removals. Then I'll call service.unregisterListener("JobWorker") and service.removeCallback("JobWorker") so the service drops its own hold on the panel. The mapping needs care. The form listener takes the place of removeWindow, while the client and product removals probably take the place of the old city and job-worker listener removals. I still need to check that the registration side of this window registers under exactly those kinds and the same "JobWorker" key. If something is registered and not removed, or removed under a different key, a disposed window would go on receiving updates.

The table changes are a straight rename with no change in behaviour. Adding a line still sets tranId to 0 and clears the modify flag before addRow, then sets the model again so the table shows the row. Modify mode still reads the line with getRow(selectedRow) and writes the fields back into the same object. The load loop still adds each stored line. Delete is guarded, as it was, by the Modify caption and by a non-empty table. An empty table still gives the "Data is not exist" warning. One edge case carries over unchanged: selectedRow could be -1 or stale if nothing was double-clicked. How removeRow handles that is up to the shared model, so I should check that it behaves as deleteRow did. The column setup keeps twelve model columns, and setFixedColumnCount(4) has to mean the same as the old "show only the first four". I'll confirm that in the shared model, because other callers use limitColumns for what reads like a similar purpose.

Past this file, I need to confirm that the table model this panel uses now extends or implements the shared API and that the old method names are really gone. I also need AppContext to expose every remove…Listener method I call, and the service to expose unregisterListener and removeCallback. The registration code in the parent window should be brought in line with the new key-based calls.

A test should open the panel, add a line, and check that the table shows it with tranId 0. It should double-click that line, modify it, and check that the same row object was updated. It should delete a row, and check that deleting from an empty table warns instead of failing. Only the first four columns should be visible. After a confirmed close, no listener, form, callback or service registration should remain under "JobWorker", and an update raised afterwards should not reach the disposed window.